The feedback screen lets users choose a feedback type (circle or news) and attach photos, but submitting sends only the text. The type and the attached images never reach the server, so stored feedback lacks them. Submitting should also send the selected type and the photos that remain attached after any deletions.

Right now `feedbackInfoSubmit` takes only the content string and puts just "content" into the `HttpUploadParams`. The type choice and the uploaded images that the activity holds are dropped before the request is built. The fix is to widen the presenter method to take the message type as an int (0 for circle feedback, 1 for news feedback) and the list of `UploadFile` entries, and to put both into the same params object. I prefer this over having the presenter reach back into the view for those values, because the activity already has them. The only caller, `FeedbackActivity`, then passes its `messageType` and `uploadFileAdapter.getData()`.

Passing the adapter's current data matters: a photo the user deletes must not be sent, only the ones still in the grid. I still need to check how `putParams` serialises an int and a list of objects. The test should add a photo, delete it, add another, and submit. It should then assert that the stored record has messageType "1", exactly one image, and that image's url matches the one kept upload.